On the backup settings screen, the per-device toggles under "contact backup" and "photo backup" often show the wrong state. If I turn contact or photo backup off (which clears the U-disk and W100 flags) and then turn it back on, the device rows can still show their old on/off state. Rows drawn on later refreshes also fall out of step with what is actually stored. The device rows should always show the saved per-device settings, including right after a category is switched back on. Otherwise users think a device is being backed up when it is not, or the reverse.

Today the two device-list adapters set each row's switch from activity fields: isUDiskPhotoBackupChecked and isW100PhotoBackupChecked in the photo list, and isUDiskContactBackupChecked and isW100ContactBackupChecked in the contact list. Those fields are probably read once, when the activity starts. When the contact or photo master switch goes off, onCheckedChanged hides the list, and per the comments it clears the device flags in storage. The photo udisk flag goes through one prefs helper and the W100 photo flag through SharedPreferencesUtil. The cached booleans are never refreshed, so the list redraws from stale memory rather than from what was saved. onCheckedChanged also writes isContactBackupChecked to preferences without updating the isContactBackupChecked or isPhotoBackupChecked fields. The later refresh path reads those fields to decide whether to call notifyDataSetChanged, so it makes that choice on stale values too.

I don't want to keep four cached fields in sync by hand in every place that changes them. Instead, getView will read the stored value for each device row when it binds the row. The photo udisk and both contact flags come from HikistorSharedPreference. isW100PhotoBackupChecked comes from SharedPreferencesUtil, because the existing comment says that flag is cleared there to match where it is read. Mixing the stores up would bring the bug straight back. The listener is already attached only after setChecked, so applying the stored value does not start a backup or write anything back.

In onCheckedChanged I'll set isContactBackupChecked and isPhotoBackupChecked from isChecked. When a switch turns on, I'll also call notifyDataSetChanged on the matching adapter, so the reshown rows rebind from storage instead of showing views left over from before the flags were cleared. In the refresh path lower down, the contact branch also requires deviceLists.size() > 0, but the photo branch does not. I'll drop that extra check so both branches behave the same. Calling notifyDataSetChanged on an empty list is harmless, and keeping the guard could skip a needed refresh. I still need to check whether mContactAdapter and mPhotoAdapter can be null when onCheckedChanged runs. That can happen if the switch listener fires during setup before the adapters are built. The refresh path already guards against null there.

A test should switch contact backup on, turn the W100 device on, switch contact backup off, then switch it back on. The W100 row should then show as off. A second case should do the same for photo and W100 and confirm the row matches SharedPreferencesUtil. A third should check that drawing a row whose stored flag is true does not fire the row's listener.